Registration and login screens launch their child activities with a bare literal request code of 1. The result handlers then have to match that same unnamed number. This is fragile and unclear. The request code should be consistent and meaningful across the signup flow, so results are routed reliably.

Today the login and registration buttons in SplashActivity call startActivityForResult with the literal 1. CreateUserMasterActivity3 does the same when it opens the location step, and its onActivityResult switches on case 1. Elsewhere the same flow already uses a named constant, CHILD, which CreateUserMasterActivity3 passes to setResult. Probably CHILD comes from BaseActivity, since both activities can see it unqualified. That should be checked, along with its actual value. If CHILD is not 1, every onActivityResult that matches request code 1 for these launches must switch over together. Otherwise results will silently fall through.

I'll use CHILD as the request code in both activities and keep the inner result-code switch as it is. Another option is a new per-screen constant, but it would add a second name for the same idea. A test should confirm that finishing registration or login still reaches the right onActivityResult branch in SplashActivity and CreateUserMasterActivity3.